The allowed-targets argument map in `TargetAnnotationDescriptor` is built through a helper with the opaque name `mf5.c`. That makes the code hard to read and ties it to an unclear dependency. It should build the single-entry map through the standard Kotlin map API, and behave exactly as it does now.

When `storage` is non-null, the code wraps one pair in a map. The pair is `TARGET_ANNOTATION_ALLOWED_TARGETS` from `JavaAnnotationMapper` mapped to the storage value, and the map comes from `mf5.c`. Otherwise the code falls back to `MapsKt.emptyMap()`, so the result is never null. What `mf5.c` is, is unclear, though from its use it probably builds a single-entry map. The file already calls `MapsKt.emptyMap()` and `TuplesKt.to`, so `MapsKt.mapOf` with a single pair is the natural replacement. It keeps the same pair construction and matches the empty-map branch. I still need to confirm that `mf5.c` has no side effects and returns an immutable map.

Other places that call `mf5.c` probably need the same replacement. The import or reference to `mf5` can go once nothing uses it. A test should check two cases. With storage present, the map has exactly one entry, keyed by the allowed-targets name. With storage absent, the map is empty and not null.